The location search screen needs a search bar that looks and behaves like the app's toolbar. It should have the same back or cancel button on the left and the same text or icon action on the right, such as a clear button, with a one-line text field in place of the title. Right now the toolbar's left and right buttons can only be drawn inside the toolbar itself, so a search bar would have to copy that logic and could drift out of step. The two components should render their side actions identically.

Inside ZToolbar, the left and right actions are drawn by two inline `when` blocks over `style.leftAction` and `style.rightAction`. For `LeftAction.None` and `RightAction.None` the toolbar inserts a spacer of `Padding.regular - Padding.tiny` so the title keeps its inset. `Back` and `Cancel` map to a `NavigationButton` with the matching `NavigationIcon`. A `Text` action becomes a `TextButton` showing `BasicText` in Med14 with the TextLight color, and an `Icon` action becomes an `IconButton` wrapping a `ZIcon`. All of this lives in the body of one composable, so nothing else can reuse it.

The new SearchBar in `com.selmeria.ui.searchbar` takes the same `ToolbarStyle.LeftAction` and `ToolbarStyle.RightAction` types, and its rows have the same horizontal tiny padding. So the cleanest approach is to move each `when` into its own composable, `LeftActionButton` and `RightActionButton`, and have both ZToolbar and SearchBar call them. I make them `internal` rather than public because they only need to be shared within this UI module, and I don't want to grow the public API. I considered wrapping SearchBar around ZToolbar by adding a new title kind, but ZToolbar's Box title slot and divider handling don't fit a text field with its own height style. Sharing the two buttons is the smaller step.

Behaviour in ZToolbar must stay exactly as it is. The extracted functions keep the same branches, the same spacer width for `None`, and the same text style and color, and the toolbar calls them in the same positions around the weighted title Box. The functions are written as expression bodies of a `when`. Every branch emits UI and evaluates to Unit, so that compiles without trouble. The kdoc links to SearchBar by its fully qualified name, since that package isn't imported here.

A test should check that ZToolbar still shows a back button and a text or icon action when they are configured, and that `None` still reserves the spacer. A SearchBar test should confirm that the same buttons appear and fire their `onClick`. The location search scaffold that calls SearchBar with `Back(onClick = ...)` and `Icon(image = ...)` probably needs a look to make sure those parameter names line up.